The scanner's video, audio and recent-file scans, along with its age limit, are being retired, so the app only offers photo and document scanning. The scanner test still exercises those retired scans and resets the age limit, which ties it to features that are going away. I want the test to cover only the photo and document scans, with a name that says so, while keeping its checks on found files, progress counts and report details.

Right now the main scanner test writes a mix of fixtures: photos, a tiny jpg below the size cutoff, a video, audio files and documents, one of them dated 100 days back. It then runs a scan per type. It checks photos, videos, audio and documents, including the document progress counts of 1, 2, 3 and the folder name, size and path of report.pdf. Finally it sets an age limit of NINETY_DAYS_MILLIS and runs TYPE_RECENT, expecting seven files and seven entries in results. tearDown resets both the count limit and the age limit. Once the video, audio and recent scans and the age limit go, the parts of the test that reference them have to go too, or the test probably won't build. That includes the setAgeLimit reset in tearDown. The count-limit reset stays.

I'd rather trim than delete the test, because the photo and document assertions are still valuable. I'll also keep the video and audio fixtures on disk. They now act as negative cases that pin down that neither the photo scan nor the document scan picks up mp4, wav or mp3 files. The 100-day-old file is handy in the same way: old.docx must still appear in the document scan, so documents carry no age filtering. The size cutoff stays covered because tiny.jpg is excluded. I'll rename the test to photoAndDocumentScansFindTheirFilesAndReportTheirEnd so it describes what it checks. Other tests in the file still need a look for any remaining use of the retired types or the age limit.